The view-lookup cache fields carry arbitrary numeric suffixes, viewCache4 in this MainActivity and similar variants in other classes. The number carries no meaning and makes the same pattern look different in each class. The cache field should have one plain, consistent name everywhere.

In this MainActivity, findViewCached creates a raw HashMap on first use and stores it in viewCache4. It then looks up the boxed resource id. On a miss it calls findViewById and stores the result, even when that result is null, so a view that was not found is looked up again on the next call. The other activity and InfiniteFragment follow the same pattern with viewCache2 and viewCache3. The suffix says nothing, and readers may think there are several caches.

I am renaming the field to viewCache and updating each reference inside findViewCached. I am not changing the logic, the raw map type, or the null-caching behaviour, because this is only a naming cleanup. The field is private, so nothing outside the class can depend on the name, though I should still grep for reflective or string references. The matching renames in the other MainActivity and InfiniteFragment go in alongside this one. A quick test should check that repeated findViewCached calls still return the same View instance.